The device alert card picks its text styles from old generic typography entries. It uses the plain `title` style for both the alert title and the progress title, and the plain `body` style for the extra failure detail line. Other screens are moving to named styles, and these generic entries are probably being phased out. The alert should use the medium title style for its titles and the caption style for the failure detail. That way it matches the rest of the app and keeps working as the typography names change.

Today DeviceAlertContent draws the alert title through `j5_2.b` with `TitleTypography.title`, in both the connection-state branch and the progress branch. It draws the UpdateFailed detail line, which appears only when `tb.p_2.H0(detail)` returns false, with `AppTypography.body`. Related files are renaming references, such as the colour `ColorPalette.placeholder` and the AED screen's state fields `currentTestIndex`/`testItems`. So these generic typography names are probably being replaced by more specific named styles, and this file has to follow.

I'll point both title calls at `TitleTypography.titleMediumStyle` and the detail line at `AppTypography.captionStyle`. Everything else stays the same: the colour and the 16744446 mask passed to `t2.p0.a`, the `textSecondary` colour for the detail, and the two-line `maxLines` with its flags passed to `j5_2.b`. The visible change is only the base style. The detail line moving from body to caption is a deliberate change of size, not just a rename, so it is worth checking by eye. I could define local aliases instead, but that would keep the old vocabulary alive, so I'll reference the new names directly.

Other users of `TitleTypography.title` and `AppTypography.body` still need a look so that nothing is left pointing at names that may go away. A screenshot or UI test should check three things. The UpdateFailed alert should render its title in the medium title style and its detail in caption style, in `textSecondary`, capped at two lines. The detail should still be hidden when `H0` is true. The progress branch should show its title in the medium title style.